The GridBagHelper layout helper is called as GridBagHelper.add everywhere, and that name reads like Container.add and hides what the call does. Callers should use a clearer, self-describing name, and every panel and dialog layout should keep behaving exactly as before.

Right now the name-entry dialog in PrintPrefsActions places the "Name:" label and the name text field with GridBagHelper.add. Each call passes the panel, the GridBagLayout, the component, grid position, span, weights, fill, insets and anchor. The helper is being renamed to addComponent. Once the old name is gone, every call site has to follow or the build breaks. Here that means the two calls for namelbl and nametf at row 2. I keep all their arguments unchanged so the dialog lays out exactly as it does today.

I'm not keeping a deprecated add alongside the new name. That would leave two names for one thing, and the same rename is happening across UnitPrefsPanel, LocationPanel, FilmObjectPanel and other files. There are probably both a variant with a layout argument and one without, and both need renaming. A compile of the whole project is the real check that nothing still calls the old name. No behaviour test needs to change.